On the My Team screen, once you tap a member to see their team, tapping 一级 (first level) no longer brings back your own first-level members. It keeps showing the team of the member you last opened. 一级 should always return to the member's own first level, no matter which members were opened before.

The first load fills result1 from the server. The ll_yiji handler rebuilds mainAdapter from result1. The problem is in the callback that runs when a member is tapped. It loads that member's team and then overwrites result1 with the new list. So 一级 restores whichever team was loaded most recently, and the comments on result1 and ll_yiji describe exactly that. I could store a separate copy of the first load. It is simpler to stop the member-tap callback from assigning result1 at all, so result1 keeps the first load only. Then I update both comments to say it holds the first load's list. The member-tap path still replaces the adapter data and updates tv_money and tv_count, and that stays as it is.

The test goes in WalletJobsTest at the point where a member's team of one row is showing, with money "800" and count "1". Clicking ll_yiji there should give back two rows that include 李四. Clicking the first row should then load 王五's level. The existing drill-down to a count of "0" should still pass after that.